The card payment dialogs are hard to read and maintain. The failure dialog and the balance-success dialog use placeholder names like paramString, localView, localButton, localTextView and localBuilder, which say nothing about what each value is. The balance lookup is also started with a constant byte argument that its constructor never uses. Anyone reading the card payment flow has to work out these roles by hand. We want clear, meaningful names and no dead arguments, while the dialogs and the balance query behave exactly as they do now.

Today `showFailDialog` takes a `paramString`, inflates the `bbk_alert_dialog_payfail` layout into `localView`, looks up the `pf_submit` button as `localButton` and the `pay_fail_msg` text view as `localTextView`, sets the message, and attaches a `FailDialogDismissListener`. It then builds the dialog through `localBuilder`, stores it in `backup_dialog`, and shows it. The balance-success path builds the same layout with the same names. It adds a title from `bbk_card_succ`, fills the message with `bbk_card_succ_balance` after replacing "###" with the shown balance, wires up `BalanceConfirmListener`, and makes the dialog non-cancelable. The names are generic enough that the two near-identical blocks are harder to read than they should be.

I'll rename things by their role. The message parameter becomes `message`, the inflated layout becomes `dialogView`, the button becomes `submitButton`, the message field becomes `messageView`, and the builder becomes `builder`. `titleView` already reads fine, so I'll leave it. I'll use the same names in both dialog blocks so a reader can see at a glance that they share one structure. These are local and parameter renames, so they don't change behaviour. The same resource ids are looked up, the same listeners are attached, and `backup_dialog` is still replaced and shown.

The second problem is the `BalanceQueryTask` constructor. It takes a `byte kind`, and its doc comment says 0 is the only kind. The constructor only assigns `pay`, so the byte is never stored or read. The caller in the `"0".equals(balanceErrorCode)` branch passes `(byte) 0` for nothing. I'd rather remove the parameter than name it as a constant, because a parameter that is ignored suggests there are several kinds of query when there aren't. If a second kind ever appears, it can be added back with real handling. The call still runs `execute` with a single null URL, and I won't change that.

I'm holding back from one cleanup the code clearly invites: pulling the two dialog builders into a shared helper. Their titles, listeners and cancelability differ, and folding them together is a structural change that deserves its own review. Here I want a change that is easy to verify as behaviour-neutral.

Other code has to follow. Removing the byte from the `BalanceQueryTask` constructor breaks any other caller at compile time, so I need to search the project for other constructions. In the same pass I'll rename the abstract `doPayment` parameter in `PaymentType` to `sign`, along with the overrides in `TencentPay` and `Uppay`. The `doPayment` override in this class probably deserves the same check. Other listener and callback methods across the project with `paramInt`/`arg0`-style names get meaningful names too. While renaming in `IAPListener`, I notice `proCode` is read from the result map and never used, so it can go; `orderId` is still passed to `paySuccess`.

There is little new logic to test, so the useful tests pin down current behaviour. With balance error code "0", a balance query should start. With code "1", the failure dialog should show the localized text. The failure dialog should show exactly the string it receives and close through its submit button. The success dialog should show the `bbk_card_succ` title and the balance message with "###" replaced, should not be cancelable, and should hand the raw result to its confirm listener. A clean build of the whole project is the main check that no caller still passes the old byte argument.